The host login fragment's injection no longer lines up with how the app component is now reached from the fragment entry point or with how it exposes app data and the local data repository. The login screen must get both dependencies injected again, wired the same way as the other fragments.

Today the injector casts the generated component to FragmentEntryPoint and reads an appComponent field from it. It gets appData through a static AppComponent.provideAppData(appComponent) and localDataRepository through localDataRepositoryProvider. The other fragment injectors (settings, blogs, register, products category) are moving to a field called component on the entry point and to an instance call appComponent.provideAppData(appComponent). The settings injector also takes LocalDataRepository from switchingProvider15. So this file has to follow, or it drifts from the rest. It is probably also the cause of broken wiring.

I keep the local AppComponent variable and the cast to LocalDataRepository. I point localDataRepository at switchingProvider15, since that is the binding the settings fragment uses. That name is unclear, so I want to confirm it really serves LocalDataRepository and not something else. The injected guard stays as is. A test should pin down that after injection, appData and localDataRepository on HostLoginFragment are both non-null. It should also check that localDataRepository matches the instance the settings fragment receives, if that binding is scoped.